The search results screen's presenter and its fragment disagree on what the view's display methods are called. The names mix "header", "closest" and "campaigns" for the same things. I want one consistent set of names, each saying what it shows: the store, the flights, and the ad collections. That keeps the view contract readable and the two sides in step.

Today the presenter calls showClosestStore when skipRegionCheck is set and a closest store exists. It calls showCampaigns when skipRegionCheck is set, campaign results are non-null and getTotalResults() is above zero. The fragment overrides showStoreHeader, showFlightsHeader and showCampaigns. So the presenter's store call no longer matches the fragment's method, and the naming is uneven. Some names describe the widget ("Header"), some a qualifier ("Closest"), and "campaigns" is really a list of AdCollection. I'm renaming everything by content: showStore, showFlights and showAdCollections.

The alternative is adding aliases while keeping the old names. That would leave two names for one thing, so I'm doing a plain rename on both sides. The view interface behind these @Override methods probably needs the same rename. The presenter's flights call also needs a look so it matches showFlights.

The guards stay exactly as they are. Only the names change. The fragment's ad-collections method reads the first entry unconditionally, and the presenter checks only getTotalResults() > 0. Whether that count always means a non-empty list still needs a look.

A presenter test should pin down two things. A closest store reaches the store method, and non-empty campaign results reach the ad-collections method. Beyond that, the project compiling is the main check.